The profile switcher in the main top bar only lists profiles and switches between them. There is no way to edit a profile's name, description or pack label, to delete a profile, or to save or restore a settings backup from that menu. These actions existed in the fuller profile menu the app is modeled on. The menu should let users edit and delete profiles (profile 1 excepted), create new ones, import a backup from a file with a confirmation step, and back up settings to a file. Failures and successes should show as messages.

Today the view model only offers createProfile to the menu, beyond the switch path. The composable now has to drive several more things: editing a profile's three fields, deleting a profile, confirming a picked settings backup, and writing one out. UriLoadCoroutine already writes viewModel.pendingDeletion and calls into the view model, so the view model must hold that state. BackupCoroutine probably wants a flag to mark a running step, which I expose as isPaused. Both are plain mutableStateOf values, so the dialogs can observe them directly. backupManager is private now, and the menu or the coroutines probably need it, so I make it public.

updateProfile is a suspend function that delegates to appProvider.source.updatePackInfo. That lets the dialog await the save before it closes. deleteProfile is different. If the profile being deleted is the current one, I first switch back to profile 1 with applyPendingChanges(1L, false, false) and only then call packStore.deleteEntry, so the app never sits on a deleted profile. Profile 1 itself gets no delete action in the UI, so I don't guard it here. The menu enforces that.

For export, I route the work through a small showStep helper that launches BackupCoroutine in viewModelScope with a failure status resource. exportBackup uses it with backup_save_failed, runs BackupExporter over an OutputStreamProvider in mode 0, and sends backup_saved to _messages when it succeeds. Putting this in the view model means the write survives the menu closing.

The Robolectric test should cover four things:
- creating a profile through the dialog
- editing its name so it appears in loadProfiles
- deleting it, including when it is the current profile, which should fall back to profile 1
- saving a backup and restoring it